When adding search results in bulk, every result that already exists in the collection still pops up the "move or add as new" dialog. This happens even after the user has chosen "yes to all" or "no to all" earlier in the batch, which makes large imports tedious. Later existing items should follow the remembered choice without asking again. The run should also stop processing cleanly once it has finished, instead of picking up stray further calls.

Right now, `addResult` computes `existsStatus` and, whenever it is non-null, always builds a `MoveOrAddAsNewDialogFragment`. The service apparently already tracks `moveToCollectionYesToAll` and `moveToCollectionNoToAll`, but this path ignores them. My plan: when "no to all" is set, skip the existing-item branch entirely so the result falls through to the normal add-as-new flow. When "yes to all" is set, call `moveToStatus` directly and return `WAIT_FOR_USER_INPUT`. I'm assuming, without having checked, that `moveToStatus` calls `processNextResult` when it finishes, just as it does after a dialog answer. I should confirm that before relying on it. In the dialog-answer handler I also want to post `moveToStatus` to `mBackgroundHandler`, so the move no longer runs on the caller's thread. This keeps the two paths consistent.

Since continuation now comes from several places, `processNextResult` could be re-entered after the run has already ended. To prevent that, it should return early when `isRunning` is false, and it should clear `isRunning` before post-processing. A test should check three things: with yes-to-all, no further dialogs appear; with no-to-all, items are added as new; and post-processing runs exactly once.